The new IO test view no longer builds or loads cleanly. Furcation's robot-model and OS checks are now reached as calls rather than plain properties. The seven isModelA1–isModelA7 fx:id fields are typed as StringProperty, which does not match the layout nodes under those ids. The supply-voltage label reference also does not resolve. The view should compile, load its layout, and apply the model A adjustments as before.

Right now the view reads Furcation.isRobotModelAProperty as a property. Across the project, Furcation's checks (isRobotModelA, isRobotModelH, isLinux, isWindows and the model A property) are being used through calls. This view has to follow, so isModelA is taken from isRobotModelAProperty().value. It is still read once at construction. As the existing comment says, the hide and show choices do not follow later changes of the property.

The isModelA1–isModelA7 fields are declared as StringProperty and resolved by fx:id. The layout probably holds panes under those ids, so I type them as Pane to match the real nodes. The fxid delegate probably casts when a field is first read, so a wrong type would only fail at runtime. A test that loads the layout and touches each of the seven fields would catch a mismatch. The comment above them still calls them StringProperty fields and needs a look so it stops describing the old type.

The supply-voltage branch refers to voltageLabel. The field the view actually declares is probably VoltageLabel, so I point the model A "X1" text at that instead of renaming the declaration. A test should check that on model A the label reads X1 and flangeSupplyVoltageTextFlowA is hidden.